The offline course list no longer builds. Its row binding (ArticleCardBinding) no longer has a rootLayout field, because the card layout's views were renamed or restructured. The adapter must compile again and keep showing course cards as before: the same item view, the same view-button styling for purchased and EMI items, with nothing else changed.

OfflineCourseAdapter reaches the card's top-level view through binding.rootLayout in three places. The view holder passes it to super() as its item view. The purchased and EMI branches call getContext() on it and throw the result away. With that generated field gone, every one of these references breaks. I could add the id back to the layout, but other adapters are hitting the same kind of break: PdfNotesAdapter, ShareClickListener, ClickActionListener, and the cardView uses in the click listeners. The simpler fix is to ask the binding for its root with getRoot(), which every view binding provides whatever the root's id is. For a holder, that is exactly the view that belongs in itemView, so the move doesn't depend on layout ids.

I'm leaving the bare getContext() calls in place with getRoot(), since they have no effect and removing them isn't part of this fix. The purchasedIds.contains check and the "1" EMI flag test stay exactly as they are. A test should confirm the module compiles. It should also confirm that a bound holder's itemView is the inflated root, and that purchased and EMI rows still show the view button text, enabled.